Other parts of the chat login flow cannot reach what they need from LoginChatVM. They cannot read its login-state and logged-in use cases or its age-confirmation flag, and they cannot pass a Google credential to it. As a result the sign-in result is lost and those callers do not build. They need that access.

Today loginStateUC, isLoggedInUC and _isConfirm18YearsOld are private to LoginChatVM. The only route from a Google credential into handleSignIn is the lambda given to GoogleSignInHelper.instance.signIn inside the view model. The code that forwards the sign-in callback (the comment names it LambdaDispatcher 28) needs a static entry point that takes the view model and the Credential. The login dialog side probably reads the use cases and the flag directly.

I drop private from the two use cases and from _isConfirm18YearsOld. I add a companion function marked @JvmStatic that forwards to vm.handleSignIn. That keeps handleSignIn itself private and gives a plain static signature. Making handleSignIn public would widen more than the forwarder needs. Exposing the mutable flow means outside writes are possible, so callers should still go through onEvent. This file probably needs the androidx.credentials Credential import; I still need to check that. A test should pin that the static forwarder has the same effect as the signIn lambda. It should also confirm the flag still starts true and that the first OnClickSelect18YearsOld flips it to false.